When a work plan has several images attached, the uploaded image ids are combined into one string in an unpredictable order instead of the order the images were picked. The ids should follow the upload order so the attachments display and persist in the order the user chose.

Right now upFile uploads the files in imgList one by one. Each server response puts the file's absolute path and the returned id into upMap. Once upIndex reaches imgList.size() - 1, the code iterates upMap.entrySet() to build imgIds. upMap is a HashMap, so that iteration follows hash order. The existing comment already says so. As a result, the joined id string scrambles the user's image order.

The smallest fix is to make upMap a LinkedHashMap, which keeps insertion order. Uploads happen in imgList order, so iteration then matches it. I could rebuild imgIds by walking imgList and looking up each path, but changing the map type keeps the loop as it is. One edge case: if the same path shows up twice in imgList, the second put only replaces the value and keeps the first position. That is the same as before, apart from ordering. I'll also update the comment. A test should upload three or more files and check that imgIds lists their ids in imgList order.